TextLabel retrieves the {start, length} entries from its `lines` list through a doubled cast to int[]. The redundant cast clutters the code and invites confusion and compiler or IDE warnings. It should be tidied to a single cast, with no change in behaviour.

In TextLabel, each entry in `lines` is an int[] holding {start, length} into `text`. It is read in two places. One is when building the ellipsized `lastLine` from the final entry. The other is the draw loop, which walks entries from index 1 up to `j` and calls `font.drawString2`. Both places read the element as `(int[])(int[])lines.get(...)`. The second cast adds nothing, because casting an int[] to int[] is an identity, so the expression is noise.

I am reducing each to a single `(int[])` cast. I am not switching to a generic `List<int[]>`. That would touch the field declaration and possibly other code, and the element type of `lines` still needs a look before committing to it. The substring math, the loop bounds and the ellipsize call stay exactly as they are. Because behaviour is identical, existing rendering tests probably cover this. A test would only need to confirm that multi-line and ellipsized labels still draw the same substrings.